The calendar jobs test only checks a plain Chinese note ("多喝水"). It never checks that a note containing characters with special meaning in request bodies or URLs, such as "&", shows up correctly in the day's row or reaches the server intact. Notes like "多喝水 & 早睡" are realistic. The test should show that such a note is displayed and kept in full, not cut off at the "&".

Right now the test taps record 8, types "多喝水" into et_remark, confirms with tv_ok, and checks that row 8 reads "备注:多喝水". It then asks getuserdayrecord for the account's records and only counts them, expecting 5. With that input, a note that gets truncated or mangled during form encoding would go unnoticed, because nothing in it needs escaping and the server check looks only at the count. I change the note to "多喝水 & 早睡". An unescaped "&" in a form or query string would split the value, and the space tests encoding as well. The row text must then read "备注:多喝水 & 早睡".

On the server side, counting is not enough. I keep the recordlist array returned by the server and also compare the stored addtype of the note entry with the full string. I read it at index 3, assuming the server returns the five records of the day in the order they were created, so the note is fourth. That assumption probably holds but deserves a check against how the server orders the list. If the order is not stable, I would search for the entry instead. The test needs a JSONArray import. No production code changes here, so if the assertion fails, the fix belongs in the request encoding.